The TileMatrix entry with id 24 (144×144, 22×22 regions) builds its ActionCallbackHandler without a numeric first argument, unlike every neighbouring entry. It should get that leading value, 62, like the others, so symbols of that size are handled consistently.

Each other TileMatrix entry in this table passes an ActionCallbackHandler that starts with a number and then one or more TileSpan blocks. Id 23, for example, uses 62 with TileSpan(8, 163), and id 22 uses 68 with TileSpan(6, 175). Id 24 is the outlier: it passes only TileSpan(8, 156) and TileSpan(2, 155), so that leading number is missing. This probably hits a different constructor overload, or leaves the per-block count unset, and anything computed from it for the 144×144 size comes out wrong.

The fix is to add 62 as the first argument and keep the two TileSpans as they are. Changing the constructor to infer the value would touch every entry, which is more than this needs. I should check that the handler constructor accepts a leading int together with varargs TileSpan. A test should build the id-24 matrix and check that this value reads back as 62, and ideally that its total codeword counts come out right.